The mail visitor that sorts status and task snippets into digest lists switches on bare integers: 1 to 10 for status snippets, and -2, -1, 1 and 2 for task snippets. Nothing in the switches says which number means "released", "reminder" or "rescheduled". The only hint is a Javadoc line on one method, and it can drift from the real definitions. Reading or changing this routing means looking up the snippet classes every time. The routing should read in terms of the snippet types' own names, and its behaviour should stay exactly the same.

Right now the visitor in MailOperationsImpl handles a StatusEMailSnippet by switching on snippet.getType(). Cases 1 through 10 each add the document version to a list: released_dvs, tasks_invalidated_dvs, tasks_obsoleted_dvs, invalidated_dvs, invalidated_all_dvs, deleted_dvs, release_denied_dvs, revised_dvs, provided_orgDvs and declined_orgDvs. The task visits for ReviewableTask, SelectCellConnectionTask, ReviewCycleEntryTask, ReviewCyclePlottTask and OriginalDocumentTask switch on current_task_snippet_type. The values are -2 for late-task monitoring, -1 for a reminder, 1 for a new task and 2 for a rescheduled task. Each kind handles some or all of them and sends any other value to default, which the Javadoc says is logged with the task left unlisted.

The meaning of every number lives elsewhere. For task types, the only explanation is the Javadoc above visit(ReviewableTask). Nothing ties that comment to the real definitions, so if a type value ever changed, both the switches and the comment would silently go wrong. The fix I want is to refer to the type constants on StatusEMailSnippet and TaskEMailSnippet, such as STATUS_RELEASED through STATUS_ORIGINAL_DOCUMENT_VERSION_DECLINED and TYPE_LATE_TASK, TYPE_TASK_REMINDER, TYPE_NEW_TASK and TYPE_TASK_RESCHEDULED. Since no other file changes here, I expect these already exist on the snippet classes. I still need to confirm that each name exists and maps to the number it replaces.

I could add local constants in this class, or even an enum. Local constants would just move the magic numbers and add a second source of truth. An enum would mean changing the snippet classes and whatever produces the type values, which is far more than this readability fix needs. Using the snippet classes' own constants keeps a single definition, and the switch labels then read as domain terms.

A Java switch only accepts compile-time constants as case labels. Each referenced field must therefore be a static final int initialised with a constant expression, or the file won't compile. Within one switch, two names resolving to the same value would cause a duplicate-label compile error. Status values 1 to 10 and task values -2, -1, 1 and 2 are distinct within their own switches, so mapping them one-for-one keeps that true. Status and task codes overlap numerically (1 and 2 appear in both). That is fine because they sit in separate switches, but I have to take each constant from the right class. A status constant with value 1 would compile in a task switch and mislead readers. The set of handled cases per task kind must also stay the same. For example, SelectCellConnectionTask still has no rescheduled case, and the plott and original-document tasks handle only new tasks.

Once the labels carry the names, the Javadoc sentence listing -2, -1, 1 and 2 becomes redundant. I'll trim it and keep only the note about unhandled types being logged and not listed. The default branches and the list fields stay as they are.

Since behaviour should not change, a test should pin the routing. Feed the visitor a StatusEMailSnippet of each status type and check that the document version lands in the matching list. For each task kind, feed every task type and check the expected list, including late_tasks_monitor for the late type where it is handled. Types a kind doesn't handle should reach the default path and appear in no list. Those tests would also catch a constant whose value differs from the number it replaced.